The presenters call the request layer inconsistently. Most use execute(...) and override onSuccess, OrderDetailPresenter uses executeTask(...), and the paging helper's method is checkLastPage. The shared base presenter and request classes now give these operations different names, so every presenter, OilCardPresenter included, needs to move to them. Nothing about what a request does on success or failure should change.

OilCardPresenter submits two anonymous requests through execute(...): OilCardDetailRequest and OilCardMonthRecordRequest. Each overrides onSuccess and calls super.onSuccess first. The base classes now expose runTask and onSucceed, so these calls and overrides have to follow. If I only renamed the submit call, @Override would fail to compile. If the base kept a stale onSuccess, the subclass code might silently stop being called. I'm renaming the submit call and the callback together, keeping the super call as the first statement in each body. The comment in the month-record onFailure mentions onSuccess, so it needs updating too. onFailure itself keeps its name.

The bodies stay exactly as they are. The detail callback still null-checks both view and result. The month-record success path still skips hideLoading when the result is null. Its onFailure still calls view.hideLoading() without a null check. The other presenters need the same renames, and OilCardDriverListPresenter also moves from PagingTracker.checkLastPage to isLastPage. A test should confirm the new onSucceed overrides are actually invoked for both requests, with the existing view calls unchanged.